In AudioRecordTest, the public method called when a recording finishes is misspelled as `finiahedrecording`. That makes the code harder to read and search, and it breaks Java naming conventions. It should get a correctly spelled camelCase name, and all callers should be updated.

In AudioRecordTest the method `finiahedrecording` sets the success message on `ntv` and calls `DisableButtons(R.id.recnowiv, true)`. Its Javadoc says it enables all three buttons once a recording exists. It is called in two places in the record-button handling. In both, the flow is the same: switch the image back to the record drawable, call `onRecord(mStartRecording)`, set `mStartRecording = true`, then call the method and clear `isRecording`. The name is a typo for "finished recording" and is also not camelCase, so it is hard to find when grepping.

I'm renaming it to `finishedRecording` and changing both call sites in the same pass. The body and behavior stay exactly as they are. The method is public, so I still need to check whether any other class or XML onClick attribute refers to the old name. I expect none do. Nothing about runtime behavior changes, so no new test is needed. A compile check is enough to confirm there are no stale references.